The active-stocks screen assumes exactly three tabs in a fixed order: US, HK, SI, with the watchlist always at position 2. Now that markets can be switched on or off, and AU exists, the tabs should follow the enabled markets in the order US, SI, HK, AU. Opening the screen for a region should land on that region's tab, and opening it for the watchlist should land on the last tab. A failed "load more" should not wipe the list already shown or leave the spinner running. The periodic refresh should also restart when the user returns to the screen.

Right now the market tab lookup indexes into a hard-coded list of US, HK, SI by `tabBar.selectedTab`. The region deep link only knows US and HK. The watchlist jump is a literal `setCurrentTab(2)`. These only agree with the tab bar while those three markets are all present in that order. Once markets are filtered by whether quotes are enabled, or AU is added, the indices drift. The user then sees one market's tab title above another market's data, or the watchlist request lands on the wrong tab.

The fix is to derive every index from the same list the tabs are built from: US, SI, HK, AU passed through `getStockQuoteEnabled()`. I'll use that for both the region-to-tab lookup and the tab-to-market lookup, so a disabled region returns -1 and falls back to tab 0. For the watchlist I'll use `marketList.size - 1` rather than a constant. I still need to confirm that `marketList` is what feeds the tab bar and that it includes the watchlist entry only when the `WatchlistFunction` flag adds it. The fetch branch already treats the last tab as the watchlist only when that flag is on, so the two should agree. I'm keeping one ordered list instead of per-region constants so the tab titles, the deep link and the fetch can't diverge again.

In `onGetActiveStockList`, a null result list always clears the adapter and never calls `onRefreshComplete`. That means a failed page-two request erases what the user already scrolled through and leaves the refresh indicator stuck. I'll clear only when `lastIndex` is null, which is the first page, and complete the refresh in both branches. `onResume` currently does nothing beyond calling super. I'll start the timer there, but I need to check that `startTimer` cancels any existing schedule and that something stops it when the screen pauses, so timers don't stack.

Tests should check these cases. An SI region opens tab 1 when US and SI are both enabled. A disabled region opens tab 0. The watchlist extra selects the last tab. Each tab index requests the matching market name. A null response during load-more keeps the existing items and ends the refresh. A null response on the first page clears the list.